The worker has two places where it finishes and must wake and stop its observer threads, and they behave differently. In the early-completion path, if stopping or notifying one observer throws, the loop aborts and the observers after it are never stopped, so they may keep waiting. Both shutdown paths should stop every observer the same way, logging any failure and carrying on.

When the worker is done, it calls caller.workerComplete(workerID), sets endThread, and then wakes the observers. It does this in two places. The first, used when no response will come back to release them, loops over the observers vector with a for-each. Inside a synchronized block it calls stopObserver() and notify(), and it catches nothing. The second, in the allCallsSend && devicesForLookup.isEmpty() branch, loops over indices 0 to NUM_OF_OBSERVERS using elementAt. It sets the stop flag before notify so a woken observer sees it, and it catches and logs any Exception. The gap matters in the first path: an exception from one observer, for example a runtime failure in stopObserver, escapes the loop. The remaining observers are then never told to stop and probably block forever.

I'll move the guarded version into a single private helper and call it from both places, rather than just wrapping the first loop in a try. That way the ordering comment and the error handling live in one spot and can't drift apart again. One subtle change: the first path will now iterate NUM_OF_OBSERVERS entries instead of the whole vector. That's equivalent only if the vector always holds exactly that many observers, which I should confirm where it's filled. A test should make one observer throw from stopObserver and check that the others are still stopped and woken on both completion paths.